The dispatch runnable in the cart, loyalty QR and menu-home flows calls navigation, null-check and string helpers through short, unclear names such as `e4.NavController`, `ir.Intrinsics.f`/`o`/`c`/`e`, `au.m_2.n`, `h4.d_2.a`, `destination.p` and `graph.C`. Nobody can tell what these calls do without tracing them. The file should call the standard AndroidX Navigation and Kotlin runtime APIs directly under their real names, and it should behave exactly as it does now. The same cleanup is under way in the sibling navigation and click-handler classes, so the code should read the same across all of them.

This runnable dispatches on a case number. Each case checks its captured `this$0` argument for null with `Intrinsics.f`. Before every binding access it re-reads `fragment.binding`, and when that is null it calls `Intrinsics.o("binding")` and then `throw null`. After reading views it calls `Intrinsics.c`. In the home-page case it gets a controller through `h4.d_2.a(fragment)`, reads the current destination with `g()`, looks up the action with `p(...)` and reads its target from field `a`. It then picks either the destination itself, if it is a graph, or its parent `b`. It navigates with `m(...)` only when `C(targetId, true)` finds the node. The logic is sound. The names are the problem: they hide which library call each one is, so anyone reviewing a null check or a navigation guard has to take its meaning on faith.

The fix is to call the real APIs by their real names. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. For navigation they are `NavHostFragment.findNavController`, `getCurrentDestination`, `getAction`, `NavAction.getDestinationId`, `getParent`, `NavGraph.findNode` and `NavController.navigate`. The case-insensitive promo-type check becomes `StringsKt.equals(type, "item", true)`. I could wrap these in local helpers or rewrite the null-check chains as plain Java, but that would change the control flow, and it would also drift from the sibling classes. `CartPromoTask`, `OrderTypeCheckoutClickListener` and `NotificationsFragment` are getting the same one-for-one renaming. Keeping this a like-for-like swap keeps the change reviewable and the behaviour fixed.

The edge cases must survive the swap unchanged. A null current destination, or a destination with no `action_home_to_digital_coupon` action, must still do nothing and raise no error. `targetId` must stay 0 when the action has no destination id, and that must still block the navigate call. The graph lookup must still be recursive, which is the `true` flag. The coupon must still go into the bundle as Gson JSON under "digital_coupon". In the cart case, guest checkout still shows only when `checkoutRequested` is false. The promo type still matches "item" case-insensitively, and only when a campaign promotion menu item is cached. Any other campaign still hides `bottomFrame`. Every binding access still re-reads the field and ends the runnable with an exception if it is null.

One detail needs a look. The code stores `getDestinationId()` in an `Integer` and null-checks it. I should confirm what the real signature returns. If it is a primitive, the null guard is dead but harmless, and the 0 check carries the meaning.

Some names are out of scope for now and probably belong to a later pass: `k4.k_2` in case 1, `owner.a.a()`, and `androidx.recyclerview.widget.f.e(...)` in the coupon branch. I also need to make sure every project file that imported the `e4` or `ir` packages switches over in step. Other classes are being converted at the same time, and mixed imports would either fail to compile or point at two different types with the same meaning. The navigation-fragment and Kotlin stdlib artifacts must also be on the classpath.

Tests should pin the behaviour down without depending on names. The digital-coupon case should navigate with the JSON bundle when the action and target node exist. It should be a no-op when the destination is null, the action is missing, or the target is not in the graph. In the cart case, a missing binding should surface as an uninitialized-property exception naming "binding". A promotion type of "ITEM" or "Item" should select the cached menu item, and any other campaign should hide the bottom frame. In the loyalty case, null arguments should be rejected with the parameter names "this$0" and "$d".